When the app language is anything other than "China", the summary texts on the director finish screen come out far too large. The same happens to the failure message and time on the grab-failed screen. The sizes are meant to match the sp_8 and sp_12 dimensions, but the rendered text is bigger, and more so on denser screens. These labels should render at exactly the dimension's pixel size so the layouts stay readable on every device.

In DirectorFinishFragment, in both the close-button branch and the "today's service finished" branch, the code calls setTextSize on mtvSub and mtvSubMoney with getResources().getDimension(R.dimen.sp_8). getDimension already returns a pixel value scaled for density and font scale. The one-argument setTextSize treats its number as sp, so the text gets scaled a second time. That is why the size grows with screen density, and the Log.e of getTextSize probably shows it. The grab-orders-fail fragment does the same thing with tvFail and mTime and R.dimen.sp_12.

I could drop getDimension and pass a raw sp number. But that would abandon the dimension resource, which probably carries per-configuration values. A cleaner option is to keep the resource and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which tells the view the value is already in pixels. I also need to import TypedValue in both fragments.

The bug is hidden at mdpi with normal font scale, where px and sp are equal. So a test has to run at a denser qualifier such as hdpi. Under a non-China language, it should assert that tv_sub_day's getTextSize equals getDimension(R.dimen.sp_8) exactly, and it should make the same check with sp_12 on the grab-failed screen.